The view lookups in HomeAdapter's card setup are cluttered with explicit casts such as (TextView) and (ArcProgress) on every findViewById call. Newer Android SDKs infer the type generically, so these casts are redundant and lint flags them. We want the code tidied up, the same as the other adapters and activities, with behavior unchanged.

In instantiateItem, HomeAdapter inflates item_home_card and looks up six TextViews plus an ArcProgress. Each lookup casts the result of card.findViewById explicitly. Since the platform made findViewById generic over View subclasses, the assignment target already sets the type, so the casts add noise and draw redundant-cast warnings. This is presumably compiling against API 26 or later. That is worth confirming in the build config, because on an older compileSdk, dropping the casts would not compile.

The fix is to remove the casts and keep the declared local types. I could switch to view binding or a ViewHolder, but that would be a larger refactor than this cleanup needs. The same cast removal applies to RideAdapter, TaskAdapter, BikeAdapter, BikeDataMapActivity and TaskDetailActivity, so the codebase stays consistent. Runtime behavior is the same: a wrong view type still fails with ClassCastException at the assignment, just as before. No new test is needed. Building the project and checking that the home cards still show title, bike number, distance, time, status and progress is enough.